In UpdateGetInfo, the date label for serial info (for example "2014年05月06日") is built with a hand-written StringBuilder chain in two places. This is noisy next to the plain concatenation used elsewhere. We want it simplified to ordinary concatenation with identical output, so the code is easier to read and keep consistent.

UpdateGetInfo appears twice in the handling of serial info. Each time it takes addDate, cuts it into y, m and d with substring, seeds a StringBuilder with y, and appends "年", m, "月", d and "日" before calling toString. Nothing else touches the builder, so it only adds boilerplate. Other classes in the project are being cleaned the same way, trading throwaway StringBuilder uses for `+`. I'll replace both blocks with y + "年" + m + "月" + d + "日". The compiler produces equivalent building under the hood, so g comes out character for character the same.

There are no new edge cases. The substring calls are untouched, so a short or malformed addDate still throws exactly where it did before. The wsum and word_sum handling after the date does not change. I'm not adding anything to be called by name, so no callers need updating. A test should fix the expected string for a sample addDate such as "20140506" in both code paths.